On the work tab, the row under the search box shows a rolling notice, but tapping it does not open that notice. Tapping it should open the notice's detail page for the notice shown, so staff can read the full text without hunting for it elsewhere.

The work main fragment already loads its data on pull-to-refresh, and the existing test in WorkMainFragmentTest checks that the todo query runs again, the refresh indicator stops and "待审核商品" appears. The notice text is shown in the index_search_hint view. Opening it probably needs a click handler on that view that knows which notice is currently displayed. Hooking only the visible text would not be enough, because the detail page needs the notice's id. I want the handler to build the H5 notify-detail URL with a noticeId query parameter and start the web page with it passed as the "url" extra. That is probably how other H5 pages in the app are opened, which I still need to confirm. Edge cases: no notice has loaded yet, or the list has scrolled on to another notice. In both cases the click should open nothing or the notice shown at that moment, never a stale id.

The test extends the refresh scenario in WorkMainFragmentTest. After the screen loads, it clicks index_search_hint, runs the host for 1500 ms, and asserts that the current activity's "url" extra starts with the notify-detail page and noticeId=N0. That pins down both the target page and that the id comes from the fake backend's notice data. Separately, the store vendor test should also assert that a store without the data tool shows a permission ("权限") message rather than just omitting sales figures.